Across the player activities, the track-info flow opens and closes dialogs by bare numbers, 3 for the reading dialog and 2 for track info. A reader cannot tell which dialog is meant, and a mistyped number would go unnoticed. These call sites should say which dialog they mean.

Right now `AudioPlayerItemInfoTask.run` calls `removeDialog(3)`, then clears and prepares the track state, fills the item fields and sets `trackReady`. At the end it calls `showDialog(2)`. The numbers only mean something if you already know the activity's dialog switch. Many sibling tasks and `TrackInfoCallback` classes repeat the same pair of literals. Some of their comments even describe the flow as "dialog 3" and "dialog 2".

I'll refer to the ids through named constants on `PlayerScreenActivity`: `DIALOG_READING` for the dialog being dismissed and `DIALOG_TRACK_INFO` for the one being shown. One shared place keeps every activity agreeing on the ids. Per-class constants could drift apart. The constants must keep the values 3 and 2 so the behaviour stays the same. The activity classes' dialog-creation code probably still switches on raw numbers, and it needs a look so it uses the same names. The order of operations here must not change: remove first, set `trackReady`, then show. A quick check should confirm that the constant values match what `onCreateDialog` expects.